The fuzzer can't build arguments of JDK types such as a List or an AbstractQueue for a method under test. Their constructors are rejected as out of scope because the class index only covers the project's classes, not the JDK. JDK members any package could call should count as usable.

Right now isInScope accepts a member only if it is not private, its declaring class's name is a key in `classes`, and that owner passes `inScope` for the prefix. JDK classes never make it into `classes`, so a constructor like `ArrayList()` always fails. That is probably why the fuzzer can't satisfy a parameter like `java.util.AbstractQueue`: ConstructorFinder filters its candidates through this check. I could index the JDK too, but that is heavy, and the host's classpath already provides it. Instead, for an owner loaded by the bootstrap loader (null) or the platform loader, I'll defer to `isAccessibleFrom(member, pkgPrefix)`, which presumably applies visibility from the prefix's package. Indexed classes keep the existing rule.

Tests: `ArrayList`'s public constructor should be in scope for "sample". A non-JDK class that is not in the index, such as the test class itself, should still be out of scope. The sample project needs a method taking a List and an AbstractQueue, and the fuzzer should find a passing input for it. The ConstructorFinder javadoc should say the prefix applies to indexed classes.